When an install or uninstall job step targets a system app, the info log message does not name the application. The log shows a literal "%s" where the app label should be. Both messages need to show the actual app label so operators can tell from the logs which application was refused.

In ApplicationHandlingProcessor, the install path and the uninstall path each check whether the matched package has ApplicationInfo.FLAG_SYSTEM set. If it does, the code logs an info message, sets jobstepresult to AppIsSystemAppInstall or AppIsSystemAppUninstall, and stops. The message passes the app label from jobstep.ListOfApplications.get(0).getAppLabel() as a parameter, but the format string uses a printf-style '%s'. The logger.info(String, Object) call is probably an SLF4J-style logger, which substitutes only "{}" placeholders. So the '%s' is printed as-is and the argument is dropped.

I'll change the placeholder in both messages to '{}' and keep the surrounding quotes and the rest of the text. I'm not wrapping the message in String.format, because that would give up the logger's lazy formatting and break the pattern the logger expects. It's worth checking the rest of the file for other '%s' placeholders passed to logger calls. A test should force each system-app branch and assert that the captured log line contains the app label, with no literal '%s', while the error codes stay the same.